Setting an alpha on the badge drawable has no visible effect. Fading the badge through the drawable's alpha, whether by an animation or by the hosting view, should make the whole badge, both its fill and its text, translucent by that amount. Today it stays fully opaque, so fades and disabled-looking states don't work. Colors that already have their own transparency should keep their relative translucency.

Right now `setAlpha` writes the alpha straight onto `textPaint` and `fillPaint`. But `draw` then assigns `fillPaint.color` and `textPaint.color` before every shape and every string. Assigning `color` on a `Paint` replaces its alpha channel too, so whatever `setAlpha` stored is thrown away the moment drawing starts. That is why the badge always renders at the alpha baked into `badgeColor` or `Color.WHITE`. I can't set the alpha only once in `setAlpha` and expect it to survive, because the paints are reused with different colors inside a single `draw` pass.

I'll keep the requested alpha in a field, `drawAlpha`, defaulting to 255 so drawing doesn't change when nobody calls `setAlpha`. Each color assignment goes through a small `Paint` extension that sets the color and then sets alpha to `Color.alpha(color) * drawAlpha / 255`. Multiplying, rather than overwriting with `drawAlpha`, means a `badgeColor` that is already semi-transparent gets scaled down instead of having its transparency replaced. The integer math stays inside 0..255.

The existing writes to the paints in `setAlpha` become redundant, but they do no harm. `getOpacity` and whether `setAlpha` should call `invalidateSelf` still need a look. A test should draw onto a recording or bitmap canvas after `setAlpha(128)` and check that both the fill and the text pixels come out at roughly half alpha. It should also cover a translucent `badgeColor`, where the result should come out multiplied rather than replaced.